The stock-transaction result screen still reads its row cells through the old cell accessor, while the rest of the order screens (order results, bill table, the order adapter) are moving to the other accessor the cell type offers. This screen should follow suit so it builds against the updated cell API and keeps behaving the same: EMBR rows are still recognised, and tapping a row still opens the overview with every listed stock.

In the group click listener, getMarketColorCode reads the MType cell with getValue and compares it to UserDefine_EvlaNex.MTypes.EMBR.toString(), returning 122 for EMBR and 16 otherwise. The click handler then walks resData.getItems(), builds a SymbolEntry per row from that code plus the Stock and Stocknm cells, and calls openStockOverview with the tapped item's code and stock id and the full list. Every one of those reads goes through getValue. The sibling screens are switching the same cell reads to getName, so this file needs the same switch. Otherwise it ends up reading cells differently from those screens, or stops compiling if getValue goes away; that part still needs a check on the cell class.

I'm changing only the accessor and leaving the loop, the 122/16 mapping and the overview call alone. The key risk is semantic. If getName ever returns something other than the raw code, the EMBR comparison quietly falls through to 16 and the overview gets the wrong identifiers. I need to confirm that getName carries the same strings for MType, Stock and Stocknm. A missing value throws on equals just as it would today. A test should check that an EMBR row yields 122 and any other yields 16. It should also check that the list holds every row's stock id and name in order, and that the overview receives the tapped row's id.